Several form layouts expose a keyboard-visibility flag under misleading names such as queryFocused, uidValid, nameValid, codeValid, messageEnabled and focused. Back-key handling reads these flags, so readers keep misjudging what the checks mean. Each layout should name the state after what it actually tracks.

Right now UidFindQueryLinearLayout keeps a queryFocused field, and a KeyboardWatcher listener sets it from keyboardVisible. The comment already admits it tracks keyboard visibility, not real input focus. UidFindBackActivity calls isQueryFocused() to decide whether back should call focusQuery() instead of closing the screen. The same pattern repeats in the thread, group, post, recovery and uid-set layouts, each under a different misleading name. I am choosing a plain rename to keyboardShown with isKeyboardShown() everywhere over adding real focus tracking. The behavior is correct as it is, and only the naming misleads.

Every caller has to move along with it. That includes UidFindBackActivity, ThreadBackActivity, GroupBackActivity, RecoverySetActivity and UidSetBackActivity, plus the base classes that declare the fields, such as GroupFormView, ThreadPostCoreLayout and PostComposeBase. I still need to check the files not covered here for leftover references. The apologetic comments can shrink now that the names say what the flags mean. A test should confirm that back is still consumed only while the keyboard is reported visible, and that the default stays false.